The camera permission result handler is written against the raw callback type. It takes and returns plain objects and casts the result by hand. Each outcome also launches its own one-off logging coroutine through a call whose name is unclear. I want a typed Boolean-to-Unit handler that logs granted and denied results through one shared path, so this code reads like its sibling handlers and is easier to maintain. Behaviour must not change.

CameraPermissionResultHandler implements the raw Function1. Its invoke takes an Object and casts it to Boolean before unboxing. It then sets resultReceived to true before branching. For each branch it starts a separate generated coroutine class in scope through a launch-style call with an unclear name, then sets permissionDenied to false or true without waiting for the log. Two nearly identical coroutine bodies that differ only in the outcome are harder to follow than one call that takes the outcome as a parameter. PermissionResultHandler and CropLaunchHandler are moving to Function1<Boolean, Unit> too, so this handler should match them. I'll make it Function1<Boolean, Unit> with invoke(Boolean) returning Unit. Both branches will call one logging helper, passing scope, loggerRepository and the granted flag. The helper's definition next to the image launcher code still needs a look, to confirm it launches without awaiting and logs what the old coroutines logged.

The ordering stays as it is. resultReceived is set first for both outcomes, and the denied flag changes right away, before the log entry is written. A null result still throws, now from result.booleanValue(). The compiler's bridge method should keep raw callers working, but callers are worth checking. Tests should cover both outcomes. A grant sets resultReceived true, sets permissionDenied false and logs with true. A denial sets resultReceived true, sets permissionDenied true and logs with false. A null result throws.